When paging through the product Q&A list, losing the network or getting a failed response while loading a later page leaves the list stuck. Scrolling to the bottom never asks for that page again, and the page count may already have moved past it. A later page that fails to load should be retried on the next scroll. The same applies to the "my questions" list.

In onScroll, once the last row is visible, num < totalNum and canfresh is true, the code probably advances num to the next page under the 翻页 comment. It calls initData() only if Tools.isAccessNetwork passes and shows noNetDialog() otherwise. Either way it then sets canfresh to false. Only message 100 turns canfresh back on. So an offline scroll disables paging for good and also uses up a page number that was never requested. The error case and the 104 no-network case in the handler only handle num == 1 by showing the null page. For later pages they leave num advanced and canfresh false, which has the same effect.

My fix is to set canfresh to false only after initData() actually sends a request. In the offline branch, num steps back. In the error and 104 cases, when num is not 1, num steps back and canfresh becomes true again, so the rows already loaded stay and the next scroll asks for the same page. For num == 1 the null page behaviour stays as it is. I'll make the same changes in AskQActivity. The test should go offline at the end of page 1, scroll, and then check that page 2 is requested again and that its rows arrive in order with none skipped.